Scaled image loading ignores the real image dimensions: the sample size comes only from the requested width and height, so large images are decoded at full resolution and can exhaust memory. Rotating a bitmap can recycle the very bitmap it returns, and the save routine goes on after a failed stream close as if it had succeeded. The three paths should behave correctly.

Right now the scaled-decode method fills `options.outWidth` and `outHeight` with the requested size and passes that to `calculateInSampleSize`. Image and request therefore always look identical, the sample size probably comes out as 1, and every image is decoded full size. I'll do a real bounds pass first: set `inJustDecodeBounds`, call `NBSBitmapFactoryInstrumentation.decodeFile` so the options hold the true dimensions, clear the flag, and only then compute the sample size for the real decode. A test should decode an image much larger than the request and check that the result is smaller than the source.

In the rotate helper, `Bitmap.createBitmap` can hand back the source bitmap itself when nothing actually changes. Recycling `photo` in that case gives the caller a dead bitmap, so I only recycle it when `return_bm` is a different object. I'll test with 0 degrees. In the save path, an `IOException` from `fOut.close()` is printed and execution goes on to the media-store step. Returning null there makes the failure visible. Callers of the save method probably need a look to confirm they handle null.